KeyUtil in the asymmetric provider utilities imports its ASN.1 types (ASN1Encodable, PrivateKeyInfo, AlgorithmIdentifier, SubjectPublicKeyInfo) from the project's own smjce asn1 packages. It should use the same types from the BouncyCastle library, so that keys and structures produced elsewhere interoperate without duplicate parallel type hierarchies.

KeyUtil currently imports ASN1Encodable, PrivateKeyInfo, AlgorithmIdentifier and SubjectPublicKeyInfo from cn.selmetix.smjce.asn1 and its pkcs and x509 subpackages. Any caller that already holds org.bouncycastle ASN.1 objects cannot pass them straight in; the classes are distinct types even though they share names and roles. I am switching these four imports to the org.bouncycastle.asn1 equivalents. The method bodies should compile unchanged if the BouncyCastle classes expose the same members, such as getEncoded with DER and the constructors taking an AlgorithmIdentifier, but I need to check each call site against the BouncyCastle API.

This is not a change that can be made in this file alone. Every caller of KeyUtil that builds or passes these types probably has to move to BouncyCastle as well, and the build must declare the BouncyCastle dependency. A test should confirm that encoding a known key through KeyUtil gives the same bytes as before.